On the "my attention" list screen, pull-to-refresh and load-more can interfere with each other. If a refresh is triggered while a load-more is still in flight, or the reverse, whichever response lands last wins. The list can end up showing stale or mixed data. After an empty page or a failed request, the page counter stays advanced, so the next load-more skips a page. The refresh and loadmore flags can also both stay set. The list should only ever reflect the most recent request, and paging should stay consistent after empty or failed loads.

Right now `loadingData` posts to a background thread, calls `x.http().postSync`, and writes the response directly into the `myAttentionBean` field. It then hops to the UI thread to act on it. Nothing ties a response to the request that produced it. If the user refreshes while a load-more is outstanding, both responses get applied in arrival order, and the later one overwrites the shared field whatever the user did last. `onRefresh` sets `refresh=true` but leaves `loadmore` alone, and `onLoadMore` does the mirror. So both flags can be true at once, and the UI branch may append a page-1 result or treat a load-more as a refresh. `page` is incremented eagerly in `onLoadMore` and never rolled back. An empty "暂无更多数据" page or an exception means the next scroll asks for a page past the real end.

I'll add a monotonically increasing request counter, captured as a final local when `loadingData` starts. Each UI callback compares it with the current counter and returns early if they differ. The response is kept in a local and only assigned to `myAttentionBean` after that check, so stale results never touch shared state. I prefer this to cancelling requests, because `postSync` runs inside a thread-pool runnable and there is no handle to cancel cleanly. The counter is only incremented on the main thread and read on the main thread, so it needs no synchronization.

`onRefresh` will clear `loadmore` and `onLoadMore` will clear `refresh`, making the two modes exclusive. On an empty load-more page I'll decrement `page`, guarded by `page > 1`. In the catch block, which currently only prints the stack trace, I'll post to the UI thread. After the same staleness check, it rolls back `page` and clears `loadmore` if a load-more was pending. The catch path probably also needs to stop any spinner, and that should be checked.

A test should fire a load-more and then a refresh, with the load-more response arriving last, and assert that only the refresh result shows. It should also check that after an empty or failing load-more, the next load-more requests the same page number again.